Toast calls across the app pass a bare 0 as the duration argument to ToastUtils, for example on the user-info validation messages and the "check network" message. A reader can't tell what that 0 means without looking up the Android toast API. Every such call site should name the intended short duration explicitly, so the code reads clearly and cannot silently drift from what Android defines as the short length.

In UserInfoSetActivity, the save handler validates the entered fields. When a check fails it shows messages such as "用户名不能为空" or "肤质不能为空" through ToastUtils.makeText(this, text, 0). When there's no network it calls ToastUtils.show("请检查网络连接", 0). That 0 is meant as Android's short toast duration, but as a literal it says nothing. The same literal-0 pattern appears in many other classes, including the bbs listeners and callbacks, LoginActivity, GlobalSearch and IndexSearch, and SaveResultRunnable. I'll fix it everywhere rather than only in this activity.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that needs it. The value is 0, so behaviour doesn't change; this is a readability fix. I'm keeping the ToastUtils wrapper and not calling Toast directly, because whatever ToastUtils does around the platform toast should stay in place. I also won't add a constant inside ToastUtils; the framework constant already exists and is what readers will recognise. I'll leave messages, validation order and branch conditions alone. There's nothing new to test beyond confirming the project still compiles with the new imports and that each toast still shows for the same short duration.